The order screens test still prints timing lines ("TAP …", "SETUP …", "SETTLE …") to standard output each time a view is tapped or a next screen is opened. This clutters the test output with profiling noise. The test output should be clean again, while the tests themselves behave exactly as they do now.

In OrdersTest, the tap helper records System.currentTimeMillis() before it calls performClick and settle. It then prints the view's resource entry name together with the elapsed time. The next helper works the same way. It starts a timer before Robolectric.buildActivity(type, in).setup(), and it prints the elapsed time once after setup and again after settle. These look like leftovers from tracking down slow steps. They add nothing to what the tests check, and every tap adds another line of output.

I'm removing only the timer variables and the println calls. The steps the tests depend on stay as they are: performClick, settle, the assertEquals on the started activity's class name, and building the activity from the intent. I'm not moving the timing behind a flag. Nothing reads it, and a switch would just be a new thing to maintain. No new test is needed. The existing order tests should pass unchanged and print no timing lines.